The vacuum's main screen has no test for the usage totals it reads from the cloud when it opens: the cleaning time and the cleaned area. If that read stops working, the screen could show wrong or empty totals and no test would catch it. The test should check that those totals appear correctly.

The test of TinecoPureOneActivity today opens "Vacuum 5" and goes straight to battery and mode reports. Nothing checks tv_clean_time or tv_clean_area. The totals are read only when the screen opens, so a report sent while it is already open proves nothing. I have the device send its counts first, useSecs as 47 minutes in seconds and useArea 38. Then I reopen the screen with FloorTrip.reopen, so the open-time read has real data to pick up. The station, carpet, spot and three-floor tests are getting the same kind of check.

The test pins down the exact text. The time should read "47" followed by the tineco_device_charging_min string, with no space. The area should read "38m²". I wait on the time field, since the read comes back asynchronously, and then assert the area directly. The reopen returns a new driver, so I reassign app before the battery steps that follow. The test also needs the FloorTrip import and assertEquals, which are probably not imported in this file yet.